The routines spell their normal-return value as a bare -1 in some places and as LABEL_NULL in others, sometimes within a single method. Make them use the named sentinel throughout, so the return convention reads consistently and can't drift from what invoke expects.

In this file there are three RETURN points: the end of main and two label subroutines. Each one sets _Sys_ReturnTo to a literal -1 and then returns LABEL_NULL. Sibling routines show the same split. Their comments call -1 LABEL_NULL, and they test _Sys_PostGlobus against -1 or against LABEL_NULL depending on the file. The behaviour stays the same as long as LABEL_NULL is -1, and those comments suggest it is. Still, the meaning now lives in two places.

I am replacing each literal with LABEL_NULL and not changing the constant. This is purely a rename of the spelling, so control flow should stay identical. The same cleanup applies to the siblings: the != -1 checks, and setStateSubroutine(-3), which becomes LABEL_EXIT. The LABEL_EXIT swap assumes that constant is -3; where one sibling still assigns a raw -3 to label and oldGoto, that needs a look. A test should pin down that each routine still ends with _Sys_ReturnTo equal to LABEL_NULL and that invoke takes the same path afterwards.